Across the app, calls to show a toast pass a bare 1 as the duration, and activity-result checks and setResult calls use a bare -1 in place of the platform's result constant. Readers have to know the Android values by heart to see what a toast's duration is or whether a branch handles success. Replace these magic numbers with the platform's named constants, and keep behaviour exactly the same.

In CreditAddStepOneActivity, submitCardNumber shows the empty-input toast with a literal 1 as its duration. In onActivityResult, request 22 only moves to step two when resultCode is -1 and the data carries extras. Request 24 only passes the data up via setResult(-1, data) and finishes when resultCode is -1. In Android, 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Nothing is broken, but the literals hide meaning: "resultCode == -1" reads like an error check rather than a success check. The same pattern runs through the sibling step-two activity, the login success handler, several other activities, fragments and callbacks. I'll sweep them together so the style stays consistent.

Since this class extends BaseActivity, probably an Activity subclass, RESULT_OK can be referenced unqualified. Toast needs a new import, though. In classes that aren't activities, like LoginSuccessHandler, I qualify it as Activity.RESULT_OK and import Activity. I'm not introducing my own constants because the framework already names these values, and using its names is clearer than any local alias. The other guards, the null checks on data and its extras, stay as they are. The values are identical, so no test should see a difference. A result-flow test, for example one checking that step two's OK result propagates and closes step one, should still pass.